After leaving the harem page and coming back, the page-indicator dots under the pager are missing when the page count has not changed, so users cannot tell where they are. Separately, one harem behaviour event is reported as "userClose" when it is an entry, which skews the analytics.

The fragment keeps `lastPageCount` as a field, and it outlives the view when the fragment sits on the back stack. The result observer probably rebuilds the dots only when the new page count differs from `lastPageCount`. A recreated view starts with no dots. If the overview then returns the same count as before, the rebuild is skipped and the indicator stays empty. I reset `lastPageCount` to 0 in `initData`, next to the existing comment about `pagerAdapter`. It has to happen before `setupViewPager` and `viewModel.haremOverview()`, so the first result on a new view always builds the dots. I keep the count check rather than always rebuilding, because later refreshes on the same view should still skip needless redraws. An empty result stays at zero and builds nothing, which is correct.

The `behaviorAdd` call near line 586 sends "userClose", but it records entering the page, so the action becomes "userInto". A test should leave and reopen the page with an unchanged count and check that the dots are present, and check that this event carries "userInto".